Highlighting in the app badge list is broken. highlightItem reads each badge view's tag as a different holder type from the one the badge views actually attach, and uses a field name they do not have. Highlighting a badge, and clearing that highlight later, should work on each view's real holder: hide the "not installed" marker while the badge is highlighted and restore it afterwards. The Edit button's hover popup setup also calls a Samsung-only view method directly, so that should work through the app's usual Samsung API handling.

Right now highlightItem casts each AppBadgeItemView's tag to AppBadgeItemTag and toggles tag.overlay. But AppBadgeItemView stores a BadgeViewHolder as the tag, and that holder's second image is the launcherapp_icon_down view. Unless those two types are related, which still needs a check, the cast probably throws as soon as highlighting runs. The item view side is renaming that field to badge, so I will cast to BadgeViewHolder and use tag.badge.

The logic itself stays the same. When highlighting the matching item, a visible badge is set INVISIBLE and the icon fades to alpha 1.0. When clearing, an INVISIBLE badge marks the one highlighted earlier, so it goes back to VISIBLE and the icon fades to 0.4. INVISIBLE has to stay separate from GONE, because GONE is what the item view uses for installed apps, and the click handler reads a VISIBLE badge as "not installed". The null check on the tag stays. I won't add a parallel tag class, because a single holder keeps the click path and the highlight path reading the same views.

The Edit_button_Id branch calls item.setHoverPopupType(1), which is a Samsung-specific View method. I'll route that call through SamsungApiDelegate.getInstance().setHoverPopupType(item, 1), which probably guards against devices or SDKs without it; that needs a look. A test should highlight and then unhighlight a not-installed badge with no exception, check that the badge visibility goes VISIBLE, then INVISIBLE, then VISIBLE again while installed badges stay GONE, and check that the Edit button becomes visible.